This class still compiles only against our own repackaged copies of the OOXML schema classes, both the XMLBeans drawing and wordprocessing types and the JAXB DrawingML types. We want it to build and behave the same against the standard org.openxmlformats XMLBeans schemas that current Apache POI ships and against docx4j's DrawingML classes. Those bundled copies are the last thing keeping the module from sharing dependencies with the rest of the product. On/off flags, alpha, shade and tint percentages, luminance and saturation modifiers, and data-bound content-control text must resolve exactly as they do now.

Right now the imports point at com.solvalio.openxmlformats… and com.solvalio.ooxml.jaxb_schemas.dml2006.main. The code also relies on how those copies shape their types. STOnOff is an enum, and on/off is decided by switching on intValue(), where 2, 4 and 5 mean off. CTPositiveFixedPercentage.getVal() returns a number that can be divided directly. CTSdtPr exposes getTextList() and getDataBindingList(). The error list for validation is a List<Object>. The JAXB unmarshalling in the scheme-color path names the repackaged CTSchemeColor and CTPositiveFixedPercentage by fully qualified name.

Once the code targets the upstream schemas, several of these shapes are different. STOnOff lives under officeDocument.x2006.sharedTypes and is no longer an int-coded enum. It is a union whose object value is either a Boolean or a string such as "on" or "off", so the integer switch has nothing to switch on. I plan to have isOn accept an Object. If it gets an STOnOff, it unwraps it with getObjectValue(). A Boolean is returned as is, and anything else counts as off only when its string form is "false", "off" or "0". This keeps the existing rule that unknown values count as on, and the element-level check with isSetVal can simply delegate to it. One consequence is that a null argument stringifies to "null" and reads as on. The element path never passes null because it checks isSetVal first, so that is acceptable.

The percentage types are also unions in the newer schema, so "50%" is valid alongside 50000. Dividing getVal() directly no longer works. Instead I'll use POIXMLUnits.parsePercent(xgetVal()), which normalises both forms to the thousandths-of-a-percent scale the existing /100000 × 255 arithmetic expects. That covers the sRGB alpha and the shade and alpha branches for scheme colors. On the docx4j side, CTPercentage.getVal() is probably an Integer rather than a String, so lumMod and satMod pass String.valueOf(...) into the existing parsePercentage. A missing value then becomes the text "null". For lumMod the existing comment says an unparsable value scales by 1.0. For satMod, I still need to check what parsePercentage returns for that text against the sat >= 0 guard. The tint, shade and alpha casts in applyColorTransforms and the JAXBContext/unmarshal calls just switch to org.docx4j.dml classes.

In the upstream schema, the sdtPr text and dataBinding entries are single optional elements rather than lists. readDataBindingText therefore tests isSetText() and isSetDataBinding() and reads getDataBinding(). The documented behaviour stays the same: it returns null without a text element, and it uses the single binding. roundNumericValues keeps the same logic but now needs List<XmlError>, which is what setErrorListener is typed against upstream.

I considered keeping the enum-based approach by mapping upstream values back to integers. That would hide the real value domain and break on the string and boolean forms. Working with the object value directly is clearer. Other classes that call isOn with an STOnOff.Enum, or that use the old package names, probably need the same update. The drawing code elsewhere is already moving to docx4j types, and I still need to check the remaining callers.

Tests should pin down several things. isOn should give Boolean.TRUE/FALSE as is, treat "off", "false" and "0" as off, and treat "on", "true" and an unknown string as on. An element with no val attribute should read as on. An alpha of 50000 and an alpha of "50%" should both yield 128. A shade value should produce the same alpha as before. readDataBindingText should return null when no text element is set. lumMod and satMod should transform a known color identically through the docx4j unmarshalling path.